Capture and record on live play (before Android Q), the album, the QR-code gallery and camera scans, and push-to-talk don't bring up a system permission prompt as they should. Users can't grant storage, camera or microphone access from these actions, so the features stay blocked. Each action should ask for the right runtime permission and then work once it is granted.

In PresenterRealPlayBase, capture and record on pre-Q devices call PermissionUtils.permission with the raw string "android.permission-group.STORAGE". The other presenters pass "android.permission-group.STORAGE", "android.permission-group.CAMERA" or "android.permission-group.MICROPHONE" the same way. PermissionUtils probably expands a group into its real manifest permissions only when it gets one of its own PermissionConstants values. If it doesn't recognise the raw group name, it likely never asks for the real permissions. The user then sees no prompt, or the callback goes straight to denied.

I won't hard-code the manifest permissions at each call site. Instead I'll pass PermissionConstants.STORAGE, CAMERA and MICROPHONE and let the library map them. That keeps group handling in one place. The Android Q and later branch still calls capture() and record() directly, so only the older path is affected. The same fix is needed in the album, QR-code, bind-QR-code, landscape-play and play-function presenters.

A test should pin down that pressing talk without the microphone opens a prompt whose requested permissions are exactly RECORD_AUDIO. Talking should stay off at that point. After the user grants the permission and presses again, talking should start.